Shredding misbehaves in several ways. Progress listeners are invoked on the worker thread instead of the main thread. The last overwrite chunk writes a full buffer past the end of the file, so the file grows before deletion. Streams leak when a write throws. A delete the provider refuses leaves the task polling every 4 s, forever. A storage volume without write access crashes the free-space and format runs. A failed volume also shows up twice in the report.

Overwrites should cover exactly the file's length. Callbacks should arrive on the main thread. Refused deletes should not hang the task. An unwritable volume should be reported once as "File cannot be overwritten".

Right now the task calls onProgressUpdate() directly from doInBackground. The comment even says so: the listener runs on the worker thread. Any listener that touches UI or notifications is then racing the main thread. Every call site, both the empty total-progress ticks and the ClearProgress ones, should go through publishProgress() so the framework posts them to the main thread. The test should collect the thread each callback runs on and assert the set is exactly the main looper's thread. Its Tick hook then fires after the main thread has handled a tick, not inline.

Both clear overloads, the DocumentFile one and the File one, split the file into chunks of size. They take cycles = ceil(length / size) + 1 and always allocate new byte[size]. For length 250 and size 100 that means writes at 0, 100 and 200, each 100 bytes, so the file ends at 300. The fix is to size each buffer as min(size, length - i * size) and loop the pattern fill over bytes.length rather than size. When length is an exact multiple of size, the extra cycle then gets an empty buffer and writes nothing, which is harmless. The random-fill branch fills the whole array anyway. nonZeroLength in the File path now reports the original length, so its comment about growth has to go. A test should pin that a multi-chunk file never exceeds its starting length while being overwritten.

Resource handling is fragile. The ParcelFileDescriptor, FileOutputStream and RandomAccessFile are closed by hand at the end of the try block, so an exception skips the close. The same holds for the free-space appender's OutputStream. Try-with-resources fixes all of these without changing the write logic. In the File path, a FileNotFoundException is caught separately and does not set error. That means a file that could not even be opened still goes through the rename and rewrite rounds. It should set error like any other failure.

The delete loops call file.delete() and then poll exists() every 4 s until the file is gone, and only an interrupt breaks out. If the delete was refused, the file never disappears and the task stalls. I'll only wait when delete() returned true. That keeps the wait for providers that remove files lazily, without hanging on a refusal.

For the freespace and format types, the code reads storage.granted unconditionally. A volume listed without write access has no granted document, so getName() probably throws. I'll fall back to storage.original for the report name and require that the storage has a granted document before treating it as writable. That failure branch also calls details.add inside the else, and again after the loop, so a failed volume lands twice in the report. I'll drop the inner add. The free-space test should pass one writable and one ungranted volume. It should then assert a single detail with "File cannot be overwritten" and an unsuccessful report, while the bytes counted from the writable volume stay unchanged.

The per-file shredding branches elsewhere also switch to publishProgress, so every path behaves the same way. That keeps the main-thread guarantee uniform across all item types.